Every UI test class has its own copy of the same setup. Each one declares a Compose rule that launches MainActivity, starts the stub server beside it, and stops that server after each test. The copies have begun to drift: at least one never stops its server. I want that shared "app running against the stub" setup defined once so the test classes only hold their tests.

Today TodoTest, like AppTest, LoginTest, DashboardTest and most of the other screen tests, declares `compose = createAndroidComposeRule<MainActivity>()`, a `server = startStubServer()` field, and an `@After` that calls `server.stop()`. RemoteLaunchTest has the rule and the server but no `@After`, so its stub is never stopped. I'll move this into an abstract base class in the shared test helpers file, next to `startStubServer`, `saveSettings` and `tap`. Each test class then extends it and drops its rule, server field, `@After` and the now-unused imports. A JUnit rule or a Kotlin delegate would also work. A base class keeps `compose` and `server` as plain properties that the test bodies already reference, though, so no call site has to change.

`compose` has to stay public, because JUnit requires `@get:Rule` getters to be public. `server` can be protected. Field initializers in the base class run per instance, before JUnit applies the rule, which is the same order as now. Class-level `@Config` qualifiers such as the tall screen on TodoTest still sit on the subclasses and keep working. No new test is needed. The existing suites should pass unchanged, and RemoteLaunchTest now also stops its server.